The backend jobs tests are flaky and leave a gap. The enrolment tests can check the stored entitlement before the server's answer has landed: the user id is written first, and the tier and server time only arrive afterwards, so an early check can see a half-finished state. Both enrolment tests should wait for the complete answer before asserting. The home screen's ping card, which shows the measured latency to the backend, has no test at all. There should be one that confirms the card actually shows a latency in milliseconds.

Today `startEnrolsTheDeviceUnpaidAndStoresItsUserId` waits only until `entitlement().userId` is non-null, then asserts the user id format, that storage holds the same id, and that the tier is `Tier.None`. Enrolment writes the user id first. The answer that carries tier NONE and the server time comes later. So the wait can end between those two steps, and the later assertions then run against a state that is only half written. The cancel-subscription test starts the same way, then waits up to 3000 for `revision == 2L` before it reads the user id and publishes its own `EntitlementState`.

The fix is to wait on the last thing the enrolment answer sets, which is `serverTime`. Once `serverTime` is non-null, both the user id and the tier from the answer are in place. That is better than stacking a second await on the tier. `Tier.None` may be indistinguishable from the initial value, so a wait on the tier might not prove the answer arrived at all. I add a comment so the reason for the choice is clear. In the second test the same change applies. Because the first wait now covers a full answer, I shorten the revision wait to 1000; it only has to cover the second enrolment landing. Its answers can still land in either order, and the comment already says so.

While I'm in that test I add an import for `ScreenLambda` instead of the fully qualified `unnamed.ScreenLambda` cast, which makes the line that reads the `ActionSet` easier to follow. In the update test, nothing in the UI tree starts the download. I pull the `DispatchAction2` progress callback into a local and add a comment explaining why the test runs the download body (`UpdateDownloadJob` kind 3) and the check (`SuspendTaskRunner` kind 7) directly. The assertions there stay as they are.

The new test covers the ping card. In `HomeCards`, a launched effect keyed on the connection state runs `WarmupTask` on the IO dispatcher and stores the result in a remembered state. The card renders a plain box while that value is null. I'm also splitting that effect into named `measure` and `effect` functions so it is readable; its behaviour stays the same. An edge case is that the measurement finishes after the first composition, so the test must wait for recomposition rather than check at once.

The test should call `start()`, then wait until `host().find(" ms")` returns non-null. It then asserts the same thing, with `host().texts()` as the failure message so a miss shows what the screen actually held. Matching on the " ms" suffix pins down that a latency was measured and formatted without depending on the number itself.